The fragment base class and marker interfaces in app.common have names that mislead. FilesSelectViewModel is not a view model, and ToolbarContent really means "no toolbar". They should move into core_ui under names that say what they do, and every fragment that uses them should follow.

UploadPhotosFragment currently extends FileSelectFragment and implements ToolbarContent and FilesSelectViewModel, all from app.common. Judging by how other fragments use them, FileSelectFragment is the base that receives picked files (here through onFileSelect). ToolbarContent marks a screen that draws its own chrome. FilesSelectViewModel marks fragments whose content comes from compose. The names mislead readers. FilesSelectViewModel is also easy to confuse with the separate FilesSelectFragment, which itself implements it.

I am moving these types into ru.dalmenix.search2.core_ui.fragments as FilesReceiverFragment, NoToolbarFragment and ComposableFragment. In this file only the imports and the supertype list change. The class body and the onFileSelect path should keep working as long as the renamed types keep the same members. This is a rename, not an interface redesign, so the other users (SupportFragment, ChatFragment, IdeasFragment, MoreGuestsFragment and more) have to switch too. Anything that checks these markers with `is`, probably in the hosting activity, still needs a look. The build compiling, plus the toolbar still staying hidden on these screens, is what a check should confirm.